The category list screen can hang forever while it builds its video list from the download folder. If checking any downloaded file throws an exception, the loop retries that same file endlessly. Each file should be checked once and the screen should keep loading.

In CatListActivity, the loop walks listFile with index i4 and compares each entry's name prefix before the first "-" against the titles in videoItems3. The increment of i4 sits inside the try, after the inner for loop. So any exception in that block skips the increment. The empty catch then returns control to the while condition with the same index, and the file that threw is retried forever. One likely trigger is item.title being null, since it is the receiver of equals.

The fix moves i4++ after the try/catch so every path advances. I am not adding a null check on each possible source, because moving the increment guarantees termination whatever throws. I also flip the comparison so the split prefix is the receiver and item.title is the argument. This keeps a null title from throwing at all, and equals returns false for it. Because i4 now advances after the exception is caught, a bad file no longer loses matches for later files. A test should use a folder whose files have names matching some titles and include an item with a null title. It should assert that the loop finishes and collects the expected videos, and that an empty or missing folder still shows the empty state.